The search screen's view model, like many others, still uses the old base view model names for the loading flag, request parameter maps and dismissing the loading dialog. It needs to follow the current helper names so it builds and behaves as before.

Today `SearchVm` toasts `search_id` and returns early when the check on the search string fails. Otherwise it sets `loading` to true and sends a GET to "/tl/user/search" with a `createMap()` holding `userId`. It calls `launchDelayed()` both in the `baseProcess` error callback and after the result replaces the list contents. The cause is a naming mismatch. The shared base view model helpers are probably now exposed as `isload`, `getMap()` and `dismissLoadDialog()`, and many view models still call the old names. I could keep the old names as aliases in the base class instead, but that leaves two names for the same thing. So I am renaming the call sites.

The behaviour has to stay the same. The dialog must still close on both the error path and the success path, and the list must still hold only the single returned user. `InfoVm`, `GiftVm`, `AttentionVm` and other view models need the same renames. In `AttentionVm`, the `createMap { }` lambda form becomes `getMap().apply { }`. A test should check that a search clears the loading state on success and on failure.